The save handler in Xiugainame keeps the store name in a local variable called `z`. Across several screens, variables have meaningless names like this, which makes the code hard to read and maintain. The variable should get a name that says what it holds. Behaviour stays the same: the same checks, the same toast, and the same "storename" request value.

In the Xiugainame save handler, the store name is read from `et_name` without trimming into a final local called `z`. If it is empty, the handler shows "请输入店铺名称" and returns. Otherwise, once the phone and owner name checks also pass, the value goes into the request map under "storename". The name `z` says nothing about the value, and a reader has to trace it back to `et_name`. I'm renaming it to `storeName`. The same cleanup is probably happening in other screens, with names like `www`, `id22` and `date111`.

This is a pure rename. The value stays untrimmed, so the existing comment about trimming still holds. The check order and the map key do not change. The variable is probably used only in the empty check and in the `map.put` call, but the rest of the handler still needs a look to be sure nothing else refers to `z`. A test would confirm two things: an empty name still shows the toast and stops the save, and a non-empty name is sent unchanged as "storename".